When loading Instagram posts fails because of a network or read error, the failure is swallowed: no error is recorded, so the caller cannot tell a broken request from an empty result and cannot show the Instagram error message. A clean parse should clearly report success. Streams opened to download post pictures are never closed, leaking resources over many posts. Posts whose picture failed to download are still listed, with no image. I want failures reported, successes signalled, streams released, and picture-less posts left out.

Right now loadInstagramItems resets mErrorID to -1 and only replaces it with a string resource id on a non-200 response. If opening the connection or parsing throws an IOException, the catch block is empty, so mErrorID stays -1 and the method falls through after the finally block to whatever it returns at the end, which I still need to check. Either way the caller gets no error id. Setting mErrorID to R.string.ID_INSAGRAM_ERROR in that catch fixes the reporting, and I return true straight after readInstagramResp succeeds so success no longer depends on the code after the try. The finally block still runs on that return, so the connection and reader are still released. I update the comment on mErrorID to mention failed requests.

loadImageFromURL opens an InputStream via getContent and hands it to BitmapFactory.decodeStream but never closes it. I hoist the stream out of the try and close it in a finally, ignoring a close failure, since the method already returns null on any failure and a close error should not throw away a decoded bitmap.

In processData the bitmap is downloaded before the post type and id are known, and then stored if the post is an image with a valid item. When the download or decode fails, mCurrentBitmap is null and the post is still added with a null entry in mBitmapCash. I add a null check on mCurrentBitmap to that condition and extend the doc comment. A test should cover an IOException setting the error id, a successful load returning true with mErrorID at -1, and an image post with an unreachable picture URL being skipped.